The WebSocket connection channel has fallen out of step with the reworked channel base classes. They now take a JavascriptConnection instead of the old connection handler, and they accept request and configuration maps with any key and value types (Map<*, *>). The WebSocket channel still uses the old constructor and override signatures and its own way of turning second-based timeouts into milliseconds, so it no longer builds against them. Profiles that talk to devices over WebSocket should connect, time out and send requests the same way the TCP channel does.

This channel builds an OkHttp client in connect(). It sets the read, connect and write timeouts from responseTimeoutInSeconds, connectTimeoutInSeconds and requestTimeoutInSeconds by calling .toMillis() on each value. Its constructor still takes a JavascriptConnectionHandler and a Map<Any?, Any?>, and its doSendRequestWithCallback override takes a Map<Any, Any>. The base channel now expects a JavascriptConnection, uses Map<*, *> for the configuration and for the abstract doSendRequestWithCallback, and provides a protected toMillis(Double) that returns an Int. The TCP channel has already moved to these. I need to bring the WebSocket subclass in line.

I pass the new types straight through to JavascriptConnectionSocketChannel and change the override to Map<*, *>. I don't cast at the call site, because a star-projected map is exactly what comes in from the JavaScript side. For the timeouts I use the shared toMillis helper rather than a local conversion, so WebSocket and TCP channels compute milliseconds the same way. OkHttp's builder wants a Long, so I add .toLong() to the Int result. The helper multiplies by 1000 and then truncates with toInt, so any fraction of a millisecond is dropped. Very large values are capped at the Int range rather than going through as a full Long.

The rest of the body probably still needs a look for anything that reads requestConfiguration with typed keys, since it is now star-projected. I should also check any other subclass that overrides doSendRequestWithCallback. A test should check that a configured timeout, such as a fractional number of seconds, reaches the OkHttp client as the expected millisecond value. It should also check that a request map with mixed key and value types is accepted and dispatched.